When someone watches a rewarded ad to unlock a download, the download should start once the ad is closed, and only if the reward was earned. The reward-ads callback is not wired to the shared reward callback's events for a granted reward and a closed ad, so this gating cannot work reliably.

RewardAdsCallback extends AdLoadCallback. It overrides onAdRewarded(String) to store a "reward_ads_watched_0_" + subject flag in the default shared preferences. It overrides onAdCompleted() to run loader.downloadAction when that flag is set. The shared RewardCallback contract names the reward event onRewarded. RewardShowCallback forwards only a failure to show, so closing the ad reaches no one. I am giving RewardCallback a default onDismissed and having RewardShowCallback forward onAdDismissedFullScreenContent to it. AdLoadCallback probably needs to line up with these names, which still needs a look. RewardAdsCallback then overrides onRewarded and onDismissed and calls super.onDismissed.

I keep the flag check inside the dismissal handler rather than running the download straight from the reward event. The reward arrives while the ad is still on screen, and the download should wait until it closes. If the user closes the ad without earning the reward, the flag stays false and nothing runs. RewardAdsLoader and AdCallback switch to the same names. A test should check three things. A reward followed by a dismissal runs downloadAction once. A dismissal with no reward does not run it. The flag key stays tied to the loader's subject.